The clock scramble surface moves are out of step with the refactored MoveNotation API. They still use getter-style overrides and an old CellDirection import. They also expect a generic ClockScramble with a nodes map. The surface base class needs to match so the scramble module compiles, and it should be usable outside its module.

SurfaceBase is an internal abstract MoveNotation. It declares getCellIndices() and implements toSteps by casting the rule to ClockScramble<*> and reading nodes[CornerPosition(index)]. Cells with no node are skipped, and the result is a single step. Its return type allows nullable nodes, List<List<Node<*>?>>, even though nulls are never added. The surrounding API now uses properties instead of getters (base, id, codes, text), and ClockScramble is probably no longer generic and exposes entries instead. The CellDirection import from the old package also has to go, since CellDirection now seems to resolve within this package. I'll turn getCellIndices into an abstract cellIndices property, tighten the return type to non-null nodes, and read from entries. I'll also drop internal, since SurfaceBase subclasses like ULMove appear to be public.

Every subclass has to switch from getCellIndices/getBase/getId/getCodes/getText to property overrides. Examples are UpRightSurface, UpLeftSurface, CenterSurface and SurfaceEnd. The existing ClassCastException on non-ClockScramble rules stays as is. A test should check that toSteps returns one step containing only the present nodes, in cellIndices order. It should also check that CenterSurface, with empty cellIndices, yields a single empty step.